The TimeShift accessors are named getA/setA, getB, getX and getY. Callers such as Commander's login time sync cannot tell which of the four timestamps they are setting without reading the class comment. The accessors should say what each value is: local request or response time, server receive or send time. The wire format must not change.

In Commander, after login, I stamp a fresh TimeShift with setA(System.currentTimeMillis()) and send it. I parse the reply into ts1 and stamp it with setB before sending it back. Only the TimeShift class comment says that A and B are the local request and response times and X and Y the server times. The fields are already named localRequestTime, localResponseTime, serverReceiveTime and serverSendTime, so only the accessors are cryptic. I'll rename them to match the fields rather than just improve the comment, so call sites explain themselves.

Every caller has to move in step. That means the Commander exchange, TimeShiftSerializer, TimeShiftTest, StickImplTest, and probably the deserializer and other files, which I still need to check. The serializer must keep writing the properties "a", "b", "x" and "y", because the server reads those keys. The round-trip test should still expect "a=...|b=...|x=...|y=..." and read each value back through the new getters. The shift arithmetic and the -1 unset handling stay as they are.